The screen built in EltluibiqimActivity stacks all of its widgets (the comments count 144 children) in a single vertical LinearLayout that sits directly in the window. On a screen too short to hold them all, whatever falls past the bottom edge is clipped and cannot be reached, including the last block, frameLayout9. Everything on this screen should be reachable by scrolling vertically, with the column still filling the window's width. Several sibling activities have the same problem and should behave the same way.

Today onCreate passes the LinearLayout straight to setContentView, sets MATCH_PARENT params in both directions, and makes it VERTICAL. A LinearLayout does not scroll, and nothing above it does. So once the children are taller than the window, the ones at the bottom are laid out but cut off, and the user has no way to bring them into view.

The smallest fix is to wrap the existing root rather than rebuild the layout. I'll create a ScrollView, hand that to setContentView, and add mainLayout to it. Every later addView still targets mainLayout, so the order and the widget code stay as they are, and the sibling activities can follow the same pattern. I'll keep the existing setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT. That should be compatible, because ScrollView's params derive from FrameLayout's. The width still fills the window. The height no longer caps the content: inside a scroll container the column grows with its children, so the MATCH_PARENT height no longer limits anything.

The comments have to change along with the code. The header comment currently says no ScrollView wraps the root. The comment about setContentView giving MATCH_PARENT now describes the ScrollView's addView instead. The note at frameLayout9 says later blocks are the first to be clipped, and that should now say they are the last to be scrolled into view. ScrollView probably needs an import in this file, which I still need to check. A test should confirm that the root's parent is a ScrollView and that, on a short window, scrolling to the bottom brings the last child fully into view.